The advert picture pager's automatic slideshow misbehaves. The page it shows can differ from the page the background timer chose, and the slideshow keeps running, and keeps changing pages, after the pictures are destroyed to free memory. Each timer tick should show exactly the page it picked, and destroying the pictures should stop the slideshow for good. This matters because the pager is reused and torn down across screens.

Right now the slideshow thread updates `count` and posts to `handler`. `handleMessage` then reads the shared `count` field on the UI looper when the message arrives, so it may see a later value than the one that triggered the post. It may also see a stale value, because neither `count`, `timeCount` nor `slideShow` is volatile. Index 0 skips animation, and that choice is made on the same racy read. Separately, `destoryBitmap` shuts down the image fetcher's executor but never clears `slideShow`, so the loop keeps running and keeps moving the pager.

I'll have the message carry the page in `msg.what` and use that for both the index and the no-animation-at-0 check. That means the sending side has to put the page it computed into the message, which I still need to check and adjust. I'll mark `slideShow` and `timeCount` volatile. `destoryBitmap` will clear `slideShow`, and `handleMessage` will drop any message that arrives once it is false, since one may already be queued. A test should start the slideshow with a short duration, call `destoryBitmap`, and confirm the slideshow thread ends and the pager stops changing pages.